The registration tests only cover a new store signing up, verifying its email and signing back in. Nothing covers what a new store does right after the thank-you screen: completing its profile and uploading its documents. That means the front and back of the Emirates ID and the trade licence, each picked from the gallery, plus the business name and the formatted Emirates ID number. A broken upload step at this stage would block onboarding and no test would notice. An end-to-end test should drive this as a user would and confirm each document lands in its slot.

Today the registration test class has one test, newStoreRegistersVerifiesItsEmailAndSignsIn. It walks the whole signup flow inline. It starts from LoginActivity with sign-up enabled through the remoteConfig system property and goes through CreateAccountActivity, the OTP screen, SetNewPasswordActivity and VerifyEmailActivity with its second OTP. It reaches ThankYouActivity, then signs in again with the new email and password. The mobile number, email and password are hardcoded literals. The flow ends at the thank-you screen and nothing is kept from it.

The profile-completion test needs a freshly registered store, so I'm pulling the registration walk into a private register(mobile, email, password) helper that returns the ThankYouActivity. The existing test calls it with its old values and keeps its sign-in check unchanged. The new test uses a different mobile and email so the two stores don't clash on the server. One small snag: the local named password currently holds the SetNewPasswordActivity. Once password becomes a parameter, that local needs another name, and newPassword works.

I considered starting CompleteProfileActivity directly, but the point is the user's path. So the new test taps btn_complete_profile on the thank-you screen and expects CompleteProfileActivity. It fills et_bussiness and types the raw Emirates ID digits. The field reformats as it is typed, and the typing probably only triggers while focused, so I request focus first and assert the dashed form 784-1234-1234567-1. That formatting is a real user-visible rule worth pinning.

The uploads are the harder part. Each document slot is a child view: the first two children of ll_emirate_id and the first child of ll_trade_license. Tapping a slot's fl_uploading opens a MediaChooseBottomSheet, which I find among the activity's support fragments with waitFor. I then tap its tv_gallery. The gallery pick needs READ_MEDIA_IMAGES, so I grant that on the application shadow up front; otherwise the code would probably ask for permission instead of launching the picker. The picker is a startActivityForResult with ACTION_GET_CONTENT. I drain the started-for-result intents until I find that action, in case other intents were queued. I answer it with receiveResult, passing a real file URI. The file is a small byte buffer written to the cache dir, because the upload code will probably read or size the file and a missing one would fail for the wrong reason.

For the assertion, each slot's tv_file_name should show the name the app gives that document, which I expect to be Nadia_front_id.jpg, Nadia_back_id.jpg and Nadia_license.jpg. The name probably comes from the app's own naming rather than the picked file, and it still needs a check where the "Nadia" prefix comes from, since the user here is registered with first name Nadia. I wait for the exact text, so the assertion holds only after the async upload has finished and the UI has updated, not merely when some text appears. The shop location step is left out on purpose because it needs Google Play services, which the test host lacks. A doc comment on the test says so.

The imports follow from this: Intent, Uri, ViewGroup, TextView, File, FragmentActivity, shadowOf, and the two profile classes. The after-hook that clears the sign-up property is already in place and covers both tests, since both go through register.